The project's code style is being unified, and `CustomDatesSetting` is now reached through its `getInstance()` accessor rather than an `instance` property. The demand-list query still uses the old form. It needs to move to the new accessor and keep computing overdue days exactly as before.

`HouseDemandListQueryMap` sets `relOverdueDays` by type. Type 0 (rent) passes `Session.getDemandRentOverdueDays()` through `CustomDatesSetting.instance.getRealDays`. Types 1 and 2 (sale) do the same with `Session.getDemandSellOverdueDays()`. Any other type leaves the value at 0. Access to the singleton is moving to an explicit `getInstance()` call, alongside other naming cleanups such as `HouseCustomerModel`'s fields becoming camelCase. Once that happens, the property-style calls here no longer fit and probably will not compile.

I could keep an `instance` alias for compatibility. That would leave two ways to reach the same object, though, so I'd rather switch both call sites. The branch conditions, the `Session` getters and `getRealDays` stay untouched, so behaviour is the same. Other callers of `CustomDatesSetting.instance` elsewhere still need a look. A test should pin `relOverdueDays` for types 0, 1 and 2, and check that it stays 0 for any other type.